Tapping a launcher in the import list only logs the tap, and only when logging is on. Nothing is imported. A tap should copy that launcher's desktop, meaning its favorites and screens, into this launcher so users can move their home screen over.

Right now ImportLauncherItemClickListener's onItemClick, if logging was enabled at construction, casts the tapped item to ImportableLauncher and logs "clickImportLauncher" with the launcher's name. That is the whole handler. The list looks actionable, but a tap does nothing useful. The real work belongs on ImportableLauncher, so the listener only needs to call importDesktop with the AdapterView's context. That call has to sit after the logging block so it runs whether or not logging is on. Putting the reading and writing in the listener would tie a UI class to WorkspaceBackup, so I'm not doing that.

The code already assumes, as its comment says, that position i is in range and the item really is an ImportableLauncher. importDesktop then replaces the desktop and has the model reload. A test should check that a tap imports with logging off, and that it both logs and imports with logging on.